The weather page fragment loads its blurred background through the image loader using unclear short names: a request manager typed `n`, an options helper `h_2`, and an entry point `b.b.a.d_2`. Readers can't tell what this code does, and it doesn't match the other screens, which are moving to the loader's readable Glide class names. The fragment should refer to these loader types by their real, recognisable names, with no change to what appears on screen.

Right now the fragment sets `img_bg` from a drawable resource. It then gets a request manager from `b.b.a.d_2.a(this)` and loads the same background family into `img_blur`. That load applies `h_2.b(0.25F)` and `h_2.c(...)` with a `BlurTransformation(25, 0, 2, null)` plus `j_2.b`, adds a drawable transition from `c_2.d()`, and targets the image view. The behaviour is fine, but the names say nothing. The sibling dialogs and the native ad view are switching the same `h_2` import to `com.bumptech.glide.request.RequestOptions` and using `Glide` for the entry point. So I'm making the same swap here: `RequestManager` for `n`, `RequestOptions` for `h_2`, and `Glide.a(this)` for `b.b.a.d_2.a(this)`.

I'm keeping the single-letter method calls like `a`, `b` and `c` as they are. I'm also leaving `j_2` and `c_2` alone. Renaming those would mean checking each one against the library's real API, which is a bigger, riskier step than an import-level rename. Each replacement type needs to expose those same methods, so the main thing to confirm is that it compiles, meaning `RequestManager.a` and `RequestOptions.b/.c` resolve. A test, or at least a manual check, should show `img_blur` still loads the blurred, partially transparent copy. Its alpha still follows scroll position. `img_bg` should still get the plain resource. Other references to `h_2` or `d_2` in the project probably need the same treatment, and I still need to check that.